The listeners, factories and tasks check their non-null arguments by calling an unclear helper, bq.a_2.g. This hides intent and ties the code to a helper nobody recognizes. Each call should instead use the standard Kotlin runtime null check, with the same argument names as before.

In JoinEventDismissListener.onDismiss, the activity reference is passed to bq.a_2.g with the label "this$0" before accessCodePopup is cleared. Many other classes follow the same pattern, including JoinEventBackClickListener, ErrorResultMapper, ThrowableHelper and StateItem. The helper's name says nothing, and its argument order matches Kotlin's Intrinsics.checkNotNullParameter. I am replacing every call with Intrinsics.checkNotNullParameter and keeping each label string unchanged, so any failure message still names the same parameter.

I am not dropping the checks outright. Some classes, such as StateItem and ComponentMenuViewHolder, rely on them before storing a field. Per file, I add the kotlin.jvm.internal.Intrinsics import. Where bq.a_2 was imported directly, as in SocialMediaClickListener and ResourcesReloadListener, that import goes. Other files change too, so a search for any remaining bq.a_2 references is still needed. Whether bq.a_2 itself can then be deleted still needs a look. A test should pin down that a null argument still fails with the same parameter name, and that non-null calls behave as before.